The pager adapter that shows titled fragments keeps its list of fragments in a field named pendingArgumentsHolder, and the constructor takes that list as pendingArgsHolder. That name is misleading: the list holds the fragments the adapter pages through, counts and titles. Pending arguments live in a separate field. Anyone reading getCount, getItem or getPageTitle has to work out that the "holder" is really the page list. I'd like the field and the constructor parameter to say plainly that they hold the fragments. Paging, titles and argument delivery must behave exactly as they do now.

The adapter stores one List and uses it everywhere. getCount returns its size. getItem and getPageTitle index into it with position modulo its size. setArguments iterates over it to call deliverArguments on each TitledFragment. onPageSelected indexes it directly with the position, with no modulo. The second field, pendingArguments, is the one that actually holds the pending arguments. So the list's current name, pendingArgumentsHolder, describes the wrong thing, and a reader can easily confuse the two fields.

The fix is a pure rename: the field becomes fragments and the constructor parameter becomes fragments too, assigned through this.fragments. I'm renaming rather than introducing a typed List<TitledFragment> or changing the casts. Adding generics would touch the callers' types and the cast sites, and I want this to carry no behavioural change. Every read of the old field has to switch to the new name, including the loop in setArguments, both expressions in getItem, getPageTitle, and onPageSelected.

The existing quirks stay as they are, and the comments describing them still hold. An empty list makes the modulo throw ArithmeticException. onPageSelected uses the raw position, so the position has to be below the list size. Before setArguments runs, onPageSelected delivers null. Other files probably construct the adapter or refer to the old parameter name in their own code or comments, so they still need a look, though a constructor parameter rename doesn't break positional callers. A test should pin down the unchanged behaviour: getCount equals the list size, getItem wraps with modulo (position 4 of 3 maps to index 1), and getPageTitle returns the upper-cased title. setArguments should reach every fragment, and onPageSelected should deliver the latest arguments to the selected fragment.